In the Hilt fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a misleading name, disableContextWrapper. It suggests the wrapper itself is turned off, yet the wrapper is still built. One fragment even calls it usesHiltContext. The name should say what the value means, and all fragments should use the same name.

In the StatementDetails fragment base, the field disableContextWrapper is set once. That happens inside the componentContext == null block, right after the wrapper is created, and its value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In getContext() the field is used in one place: when super.getContext() is null and the flag is false, the method returns null. When the flag is true, the method goes on to return the wrapper. So the flag says whether the get-context fix is disabled. It does not say whether the context wrapper is disabled, and the current name reads the wrong way round for someone skimming the null check. I am renaming it to disableGetContextFix, which mirrors the helper it stores.

This is a pure rename. The logic, the place the value is computed and the trailing comment all stay as they are. The field is public, so I still need to check for outside references. Every sibling base class gets the same rename, including NewsFragment's usesHiltContext. Behaviour is unchanged, so the existing getContext null-return tests should still pass untouched.